The abstract trail base classes are named with a trailing "2", Trail2 and TrailSpace2. The name reads like a version and does not say that these are abstract bases. Rename them project-wide to names that state their role, so readers can tell the base from the concrete Trail. TrailIterator should work against the renamed base.

TrailIterator holds its trail in a field typed as Trail2 and takes a Trail2 in its constructor. It reads trail.getHead() to find the first node. Its selfTest builds a Trail with eleven nodes and holds it in a Trail2 variable. Trail and PartOTrail both extend Trail2. The name hides that this is the abstract parent, and the space type has the same problem. I am renaming Trail2 to AbstractTrail and TrailSpace2 to AbstractTrailSpace. Leaving aliases or deprecated subclasses would keep the confusing names alive.

This is a pure type rename, so the iterator's behaviour does not change: it still starts from getHead() and resets canRemove. Every reference has to move in step, including StepCycle, TreeRoot, ScanTree, SyncTimeline, the dimension classes and PartOTrail. Comments that mention the old names should change too. A test is mainly a clean build, with nothing left referring to Trail2 or TrailSpace2. After that, iterating a Trail through the base type should still visit the same nodes as before.